The schedule test has its own private way of finding a day's cell in the month calendar grid. The new workout/sport-calendar test needs the same lookup. The lookup should be available to every Robolectric test, so the two copies of the grid arithmetic cannot drift apart.

Right now `ScheduleTest.cell` finds the cell by hand. It takes the first child of the `R.id.calendar` view as the month grid. It walks back from the first of the month to its Monday and indexes the child by `Days.daysBetween`, which assumes a Monday-first layout with six rows. The sport-calendar test for J9 has to check the same grid. Copying the arithmetic into it would give us two places to fix if the calendar layout changes. So I'm moving the lookup into `TestSupport` as a static `findCell(Activity, LocalDate)` that uses the same arithmetic. `cell` becomes a one-line delegate, and the `Days` import leaves `ScheduleTest`.

Taking an `Activity` rather than a `MainActivity` lets it also work for `CalendarActivity`, provided that screen uses the same `calendar` id. That still needs a look. I'm also having `TestSupport.start` deliver window focus, which the new tests probably rely on. The existing schedule tests should keep passing unchanged, and that confirms the helper resolves the same cells.